The camera screen code passes its lifecycle owner around as a project-specific holder type, `CameraDeviceHolder`, rather than the standard AndroidX `LifecycleOwner`. Because of this, the camera UI, its render updater and the download dialogs cannot be driven by an ordinary `LifecycleOwner`, and observers cannot be attached to or removed from a real lifecycle. The camera pieces should accept any standard `LifecycleOwner` and behave as they do today.

`ComposeBlockLambda` stores the second constructor argument in `theme`, and its case-1 field comment calls that the device holder. In the remembered block, when `changedAll` is true or the slot is empty, it casts `themeValue` to `CameraDeviceHolder` and builds a `RenderUpdater` with it. `CameraScreenContent`, `RenderUpdater`, `DialogLauncher`, `DialogController` and `BrightnessRestorer` all take the holder as their lifecycle owner. `BrightnessRestorer` also removes its observer through the holder's `getEvents()`. I am switching the parameter and the cast to androidx `LifecycleOwner` everywhere together, so the types line up across the call chain.

The other option is to keep the custom type and adapt it at each boundary, but that leaves two lifecycle notions side by side. The one cast here has to agree with `RenderUpdater`'s new constructor. Otherwise the remembered value fails at compile time. The callers that construct `ComposeBlockLambda` with caseId 1 probably need a look, to confirm they pass a real `LifecycleOwner`. A test should check that the composed camera screen builds its `RenderUpdater` with the supplied owner, and that `BrightnessRestorer` removes its observer from that owner's lifecycle.